Several classes each keep their own private helper, or an inline try/catch, for quietly closing streams, and these copies behave differently: one logs failures, another swallows them. The stream-closing code is duplicated for no benefit and drifts between files. Closing should be done one consistent way across tar extraction, file operations and the database upgrader.

TarUtils has a private static closeQuietly(Closeable) that null-checks, calls close(), and ignores IOException. It is used in the finally blocks of the untar path, for both the per-entry FileOutputStream and the TarInputStream, and again in the notes-archive check. FileOps has a near-identical helper that logs the IOException instead of ignoring it. DataBaseUpgraderV2toV3 spells the same logic out inline for imgStream. Apache Commons IO's IOUtils.closeQuietly already does null-safe, exception-swallowing closes, so I'll replace every call with it and delete the private helpers and the now-unused Closeable imports. I'm choosing the library over promoting one of the local helpers into a shared util class because it is a well-known single call that needs no code of our own. The project probably already depends on commons-io, but that needs a check.

Behaviour in TarUtils shouldn't change, because close failures were already ignored there. FileOps and the upgrader lose their log line on a failed close. I accept that, since a close failure after the work is done isn't actionable. Null streams must stay harmless, for example when the FileOutputStream constructor throws before fos is assigned. A test should untar a small archive and check the extracted files. It should also run the archive check on a non-tar file and confirm that it returns false without throwing.